The defect card binding sets photo-section visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The card's behaviour must not change: the photo area shows by default and hides when a defect has no photos.

Right now DefectCardBinding starts photosVisibility at 0. It drops it to 8 only when the model's Defect has an empty defectPhotos list, so the content layout is hidden only in that case. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Anyone reading it has to know Android's constants by heart. The same habit runs through other bindings and listeners. DefectCommentBinding, PropertyCardBinding2, PropertyItemBinding4, EventDetailBinding4 and several listeners set visibilities the same way, and some of them carry comments just to translate "0 is View.VISIBLE". I am replacing all of these with the named constants rather than adding more comments, because the names document themselves and the comments can then be trimmed.

The values are identical, so behaviour should not change. When the model is null the field still defaults to visible. Only an empty photo list yields GONE. View is already used for the constructor's type, so this file needs no new import. CreateDefectObserver does need one. A test should confirm that a defect with photos shows the layout, a defect with an empty list hides it, and a null model leaves it visible.